The project does not build against the app's shared helper object. Several callers use helper names that it does not offer: saveString, saveBoolean, getStringPref, setUserSession, getMediaType, getCurrentEmail, getCurrentPassword, openUrl, startMainActivityForChild, showError and showToast. Java callers also call startMainActivity with the trailing defaults-mask argument that Kotlin's default parameters produce, and no such form exists. The file also imports DecimalFormatter from a package that is wrong. These callers should compile and behave the same as the existing helpers, with no second copy of any helper logic.

The helper object already does this work under other names. It has putStringPref, putBoolPref, getPrefString, saveUserSession, detectMediaType, openUrlInViewer, openChildDetail and showMessage, and AppUtils holds getEmail and getPassword. The callers ask for different names, so the fix is a set of one-line delegates placed next to the existing validateField aliases, which follow the same pattern. I won't rename the originals, because other code probably still calls those names, and delegating keeps a single implementation of each helper. showError forwards to showMessage, so it is the same alert with the app name as its title. showToast is genuinely new. It shows a short Toast, which needs the android.widget.Toast import. The DecimalFormatter import moves to app.format, which is where the class probably lives now, but that still needs a look.

The Java callers of startMainActivity pass ctx, openFromPush, mainScreen, filter and then an int mask, in the same shape as a Kotlin defaults bridge. I'll add a @JvmStatic overload with that signature. It reads bit 2 as "use openFromPush's default (false)", bit 4 as "use mainScreen's default (0)" and bit 8 as "use filter's default (empty string)". It then calls the existing four-argument startMainActivity, so newTask keeps its default of true. The alternative is to change every Java call site to spell out the arguments. An overload that reads the mask is smaller, and it leaves those callers alone.

There are some edge cases. A null filter also becomes "", because the target takes a non-null String. Bit 1 and any higher bits are ignored, since ctx is always required. I also need to check that the new five-argument overload cannot be confused with the existing startMainActivity overloads when Java resolves the call.

A test should pin down three things. A mask of 14 gives false, 0 and "" whatever values are passed. A mask of 0 passes the values through unchanged, except that a null filter still becomes "". Each alias, such as saveString with getStringPref, should round-trip through the same preference store as the original helper.